The callbacks and tests return an unclearly named unit value, `j.k_2.a`, where Kotlin-facing lambdas expect a unit result. Readers cannot tell what that value means. I want every such callback, and DatabaseTest, to return the standard Kotlin unit value instead, so the intent is plain.

Right now DatabaseTest passes lambdas to `UnreadCounter.countUnread` that return `j.k_2.a`. One just yields it, and the other records the failed id first. The same constant is returned across many handler classes, such as StateRenderer, FetchErrorAdapter, AppModuleDefinition and NavigateAction. It is the unit-like result of a `j.p.b.b` function, but the name says nothing about that. I am switching all of them to `kotlin.Unit.INSTANCE`. That keeps the single-value meaning of "no meaningful result" and is what Java callers of Kotlin function types normally return. In the test I use the fully qualified name rather than an import, because the test only touches it in two lambdas.

Before the old constant can go, every remaining use of it needs checking, including the files not yet edited. Otherwise some callers keep returning a different object. I probably also need to confirm that nothing compares the returned value by identity against `k_2.a`. The tests should still pin down the behaviour that matters. After counting with the no-op callback, favourites settle to users 2 and 3. In the failing case, the callback receives id 2 exactly once and no error goes unhandled.